The helpers that fetch the app's colour theme are misleadingly named. They are called "app component" accessors, and the theme type is imported under the alias AppComponent, but what they actually return is the application's CustomTheme, the object that supplies named colours like "top_bar_text" and "post_background". Anyone reading a fragment such as the search screen expects a dependency-injection component, not a colour source. The accessors and every call site should say plainly that they return the custom theme, so the code reads honestly and new contributors stop confusing theming with injection. Behaviour must not change.

Right now the attrs helpers are getAppComponentFromActivity, getAppComponentFromContext, getAppComponentFromView and getAppComponentFromFragment. Each one casts the application context to DiscipleApplication and returns its customTheme, typed through an import of theme.CustomTheme aliased as AppComponent. In SearchFragment2 the search view styling calls getAppComponentFromFragment(this@SearchFragment2).getColor("top_bar_text") repeatedly. It uses that colour to tint the close icon and the cursor, to set the text colour, to build a 20% alpha background with replaceAlpha, and to derive the hint colour through BitmapHelper.colorWithResourceAlpha. The call does nothing wrong. Only the name is misleading, and the alias hides the real type.

I'll do a straight rename. I'm dropping the alias so the extensions return CustomTheme directly, and renaming each to getCustomThemeFrom… with the same receivers and bodies. A typealias or deprecated forwarding functions would keep old call sites compiling, but that leaves two names for the same thing and keeps the confusion alive, so I'd rather update every caller. That touches imports and calls in SearchFragment2, NotificationSettingsFragment, ArticleFragment, TabFragment, BaseFragment, and the TypedArray apply* helpers inside the attrs file. Other files probably use these accessors too, so I need a project-wide search for the old names. Callers that pass the fragment explicitly, as in getCustomThemeFromFragment(this), keep that form. The Fragment variant still uses activity!!, so it throws on a detached fragment exactly as it does today. I'm not changing that here.

No logic changes, so the compiler is the main check: any missed call site fails the build. A useful regression check is that the search field's text, hint, cursor and close-icon tint still come out in the "top_bar_text" colour, and that the card and tint helpers still resolve numeric indices through getColor.